The moderation pager screen, along with a few others, does not build cleanly against the Android SDK and support library this project compiles with. Its nullability does not match the platform signatures. It should compile without complaints so the screen and its new Robolectric tests can run.

Right now `showWarningDialog` puts `!!` on the result of `findViewById<EditText>(R.id.edtText)`. `onOptionsItemSelected` takes a non-null `MenuItem` but still reads it with `item?.itemId`. Against this SDK, `findViewById` probably returns a platform type and the menu callback's parameter is probably unannotated. So the `!!` and the safe call contradict the declared types, and the compiler probably flags both. My fix is to match the platform: drop the `!!` and declare the override as taking `MenuItem?`. That fits the `item?.itemId` already inside, so the `when` branches stay as they are. I prefer this to removing the safe call, because an unannotated framework callback can in principle pass null.

`AdviceDetailActivity` has the same pattern and needs the same edits, and other screens likely need a look too. Dropping `!!` only moves where a missing view fails: a null from `findViewById` would now throw when it is first used rather than at the assertion. That is acceptable because `edtText` is inflated from `R.layout.dialog_quaviren` just before. A test should open the pager as an admin, show the warning dialog and read its text field. It should also feed a home `RoboMenuItem` to `onOptionsItemSelected` and check that the activity finishes.